When the connectivity check on a newly created Redis pool fails, the exception is swallowed. The pool is destroyed and handed back to the caller, but nothing records why. Operators then face a closed pool with no clue about which server failed or what the cause was. The failure and its cause should be logged.

After building the pool, the method borrows a resource with retpool.getResource() to check connectivity. If that throws, the catch block calls retpool.destroy() and stops there, and the finally block still calls returnResource(jedis) with jedis possibly null. The caller gets back a destroyed pool and has no record of the cause, because the exception is dropped. The fix is to log it in that catch block, with serverName in the message and the exception passed as the throwable so the stack trace is kept. The class has no logger yet, so I add a static SLF4J Logger, though nothing in the existing imports shows it is available to the project. That should be checked against the build.

Rethrowing would change the return behaviour callers probably depend on, so I only log and leave the flow as it is. The non-connected branch handles isConnected() being false; it probably throws into the same catch, but I should check that. The comment over the check needs updating to say a failed borrow now logs its cause. A test should make getResource fail and check that an error entry naming the server and carrying the exception is written, and that the destroyed pool is still returned.